When a user opens the options sheet for an attached file, there is no way to add a contact from a vCard attachment. The "add contact" entry is always hidden in this sheet. For vCard files it should be offered, so users can import a received contact card straight into their contacts. For all other file types the entry should stay hidden.

Right now onCreateView in ClickTarget inflates DialogMessageOptionsBinding and hides a fixed set of rows that do not apply to files. addContactRow is in that set, so it is never visible. Download, share and save-to-container rows are then wired with bindRow and a SourceType. There is already a VCF_ADD_TO_CONTACTS source type I can bind to, so the gap is only that this sheet never exposes it.

I'm taking addContactRow out of the unused list. I fetch the selected file through HELPER.getSelectedFile(getArguments()) and set the row's visibility from MimeTypes.isVCard on the file's content type. I also bind the row to VCF_ADD_TO_CONTACTS. The file can be null, for example when arguments are missing, so the check has to guard against that and fall back to GONE.

I'm using a shared MIME helper rather than matching a string inline, so vCard variants are probably handled in one place. A test should check the row is visible for a vCard content type and gone for other types and for a null file.